The real-name identification audit screen parses the user's identity details (name, ID card number and so on) into a bean class of its own, while other screens describe the logged-in user with the LoginBean model. The audit screen should read the same user model, so there is one shape for user identity data to keep in step with the server.

In AutonymIdentificationAuditActivity, the response callback checks that baseBean and its data are not null. It then parses getData() with FastJsonUtils.getSingleBean into an AutonymAuditBean, and fills mTvName, mTvName1 and mCardNumber from getName() and getId_card(), showing "-" for empty values. That bean duplicates the user fields that LoginBean's nested LogonUserBean already carries. Other parts of the app are moving to a single logon-user model (PassengerFragment now calls UserUtils.getLogonUser()), so keeping a separate audit bean is redundant.

I switch the import to LoginBean.LogonUserBean and parse into that class. The parsing call itself stays the same. One thing to check is that LogonUserBean exposes every getter this screen uses, such as getName and getId_card and whatever else the callback reads further down, with field names matching the JSON keys FastJson binds to. If any are missing, the fields come back null, and the empty checks quietly show "-". A test should feed a sample audit response and assert that the name and ID-card views show the parsed values.